The journey tests drive the app in ways a phone never does. They call performClick on buttons and dialog views and then chase the next screen by hand. They also reuse a screen that is sitting under other screens as if it were still on top. Because of this the tests can pass on paths a real user cannot take, and they can miss lifecycle behaviour such as pausing and results. The places tests should reach and touch screens only the way a user would, going back to a screen before using it again.

Right now the places tests press dialog buttons and the search button with performClick and then call app.follow, or in the search case loop follow until the screen finishes. After saving or deleting a place they also call app.click(settings, …) straight away, even though settings still has the place or places screens stacked above it. On a phone that screen would be paused and covered, so tapping it is a path no user can take. The harness now tracks a back stack of started screens and their request codes, so the tests should go through it.

I'll route every press through app.click with the view itself, so the harness delivers a touch and follows the app to wherever it lands. In the dialog helper that replaces the manual performClick plus follow. Before reusing settings I'll call app.backTo(settings), which probably unwinds the stack the way back presses would, so the screen resumes and results are delivered in order. I prefer this to patching paused state by hand, the way the filters test did with callActivityOnPause. With the stack tracked, that kind of hack should become unnecessary. Other suites such as users and filters need the same conversion.

The edge case is the place search. It finishes by itself once the geocoder answers, so I keep the loop that follows until search.isFinishing and only change how the button is pressed. The tests should pin down that the re-opened list shows "Head office" but not "Depot" after deletion, that "Studio" and its address appear after creation, and that the place dialog is closed after confirming.